StatisticsLogger is called under many different names for the same thing: logClick, logSingleEvent, logEventWithParams, onEvent, log, i, report and record. Callers should all go through a single logging entry point. That makes analytics call sites consistent and easier to find, review and maintain.

In CommentDialogButtonListener, both dialog buttons log their click with StatisticsLogger.logClick, passing "F5E_017" or "F5E_018" together with 100. Each then dismisses the alert dialog. Elsewhere the same kind of event is recorded through logSingleEvent, logEventWithParams, onEvent, log, i, report and record. The arguments follow one shape throughout: an event code, sometimes 100, then optional key/value pairs. I'm settling on logEvent as the one name, since StatisticsEvents already calls it when there are no args. I'm keeping the argument lists exactly as they are, so only the call name changes.

Here that means switching both calls to logEvent with the same codes and the same 100. The rest of each handler stays as it is: the dismissal, the removeMessages call before posting the delayed follow message, and the comment about repeated clicks. Every other caller across the project has to move over too. I still need to confirm that logEvent has overloads covering each existing argument shape, especially the vararg ones with and without 100. A test should check that each button still emits its same event code, with 100, exactly once per click.